The Robolectric host that runs the app like a device can only install outside viewers for plain link schemes, and when the app hands something off it prints only the raw intent. That makes it impossible to check how the app behaves when it opens a PDF document through another app. I want -Dinstalled=pdf to install a PDF viewer that accepts content URIs. When the app sends something off, the output should show the action, the data, the type and the target package. For content URIs it should also show that the document can actually be read, so a broken hand-off is visible.

Today `install` builds one VIEW filter with the DEFAULT category and the given scheme, then registers it for a fake `com.example.viewer` activity named after the scheme. When a tap ends in an outgoing intent, `run` prints "Sent to another app: " followed by the intent's `toString`. That string is hard to read, and it says nothing about whether a content URI the app grants can be opened. No scheme describes a PDF viewer, because PDFs come in as `content` URIs typed `application/pdf`.

I am keeping the `-Dinstalled` option as it is and giving the value "pdf" special meaning. That value installs a viewer for the `content` scheme instead of a literal "pdf" scheme. I am moving filter building into a small helper that takes a scheme and an optional MIME type, so I can register two filters without repeating the category and action setup. One filter is content with no type and the other is content with `application/pdf`. The untyped filter is needed because Robolectric probably does not ask the provider for a content URI's type when it resolves an intent. An intent that carries only the URI would then match nothing if the viewer demanded the type. That is worth a short comment. `addDataType` throws a checked exception, so the helper and `install` both gain `throws Exception`. Callers of `install` probably already sit in a method that throws, but that still needs a look.

For the output, I print the action and the data string, and append the type and package only when they are non-null. If the scheme is "content", I open the URI through the application's content resolver and read all its bytes. Then I print the length and the first 8 bytes as text. For a real PDF that shows the "%PDF-" header, which proves the provider serves the document.

There are edge cases. A document shorter than 8 bytes would throw from the `String` constructor, and a resolver that returns null would throw on `readAllBytes`. For this diagnostic tool a loud failure is acceptable, so I am adding no guard. The class comment should mention `pdf:`. A run that opens a PDF item with `-Dinstalled=pdf` should show the send line with the content URI and the PDF header bytes.